DBInit leaves every insert statement, the representatives file reader and the connection open after loading. It also only prints a stack trace and carries on when codes.txt cannot be read. Resources should be released once the load is done. A missing or unreadable codes file should stop the run, because otherwise every senator's state is silently lost.

Right now DBInit calls conn.createStatement() for each senator and each representative row, runs executeUpdate, and never closes that statement. The reader for the representatives loop (buff) stays open, and so does the connection at the end of the load. Other loaders in the project, such as CensusDBInit and SQLInit, are getting the same cleanup, so this should follow them. I'll close each statement right after its insert, close buff after its loop, and close conn after the outer loop. I'm keeping this inside the existing try block to match CensusDBInit rather than restructuring it into try-with-resources. One consequence is that an exception partway through still leaks, which I accept here.

The codes.txt reader catches IOException and only prints it. Execution then continues with no state codes, and every senator's state ends up wrong without anyone noticing. I'll rethrow the error as a RuntimeException that names codes.txt and keeps the cause. I need to check how callers react, since the insert loop's catch (Exception) won't wrap this code-loading step. A test should confirm that a missing codes file makes the run fail instead of producing rows with empty states.